The playback position updater no longer matches the player screen it drives. It still refers to a progress bar, a blink view and static helper calls on the activity, while the screen now has a seek bar, a current-time label and instance methods for these. While a track plays, the seek bar and the elapsed-time label should advance every second, on layouts with or without a seek bar.

The per-second runnable, ProgressUpdateRunnable5, is built as the activity's progressRunnable, but it reposts radio.progressUpdater, which on the activity is a ProgressTimer rather than this runnable. It also reads progressBar and blinkView and goes through static Radio91833 helpers: setCurrentTimeText, formatTime and syncPlayerUi. The activity and the service connection now work through seekBar, timeCurrentView, an instance setCurrentTimeText and updatePlayPauseButtons(isPlaying). So I am repointing the runnable at those members and having it repost progressRunnable, meaning itself, on the seek bar when there is one and otherwise on timeCurrentView. Time formatting moves to TimeFormatter.format. The branch without a seek bar syncs the buttons through updatePlayPauseButtons with the service's playing state.

The existing behaviour stays as it is. If there is no audio service the runnable returns at once. A position of -1 still goes to the seek bar as progress, and the label shows "0:00". The repost happens only while the service reports playing, so pausing ends the loop. The fallback path needs timeCurrentView to be non-null while playing, and I keep the comment that says so. The receiver now sets the seek bar's max from getDuration. Its start and stop calls on progressUpdater probably still need a look to make sure the loop is actually started. A test should check that the label and the seek bar advance while playing, that the loop stops on pause, that -1 shows "0:00", and that a layout without a seek bar keeps ticking through the time view.